In the live detail screen, the check that decides whether to show the mark next to the channel author's avatar reads like an HTTP response-code check, though it actually looks at the channel's user identity. The helper's name and comment should say what it really tests, so readers aren't misled. Behaviour must not change.

The avatar mark, the view live_detail_v, is made VISIBLE when mLiveVideoInfo.channelInfo.userIdentity passes isSuccessCode, and INVISIBLE otherwise. That helper returns true when its argument divided by 100 equals 2. Its parameter is called responseCode, and its comment talks about 2xx codes, so it reads like network status handling. But the value passed in is a user identity. Anyone reading the call site will misjudge why the mark appears. I'm renaming the method to isOwnerIdentity, renaming the parameter to userIdentity, and rewording the comment to describe identities 200 through 299.

The body stays exactly the same. Integer division means 200 and 204 still pass, while 301 or 404 still hide the mark. Values below 200 also return false, because they don't divide to 2. The only caller I need to update is the one in this activity. I should still search the project for other users of the old name, though it's probably private and used only here. A test should confirm the visibility result is unchanged for values like 200, 204, 299, 300 and 199.